The test helper that opens screens only prepares a device-like environment, with a package signature, when a test goes through the launcher entry. Screens started directly by class or by intent, such as the sign-up flow's confirm and OTP screens, run without an ANDROID_ID or a signature. Work they post to the main looper can also be missed, so chained navigation assertions fail. Every started screen should see the same device setup a real install has.

Right now `launch()` stubs the package signature on the internal mutable PackageInfo for "com.RaldeVel" and then calls `start(intent)`. Both `start` overloads build the activity with no setup of their own. That was enough when tests only entered through the launcher. The new sign-up tests start `ConfirmActivity` by class and then follow `next()` through the OTP screen into `LoginActivity`. Those screens probably read `Settings.Secure.ANDROID_ID`, and maybe the signature, so under Robolectric they see null values. Also, `next()` reads `getNextStartedActivity()` straight away. If the previous screen starts the next one from a posted callback, that intent may not be recorded yet.

I'll move the environment setup into a package-private `device()` helper. It sets ANDROID_ID to a fixed value and keeps the signature stub. I'll call it from both `start` overloads, not just from `launch()`, so every entry path gets it. `launch()` goes through `start(intent)`, so it still gets the setup. Calling it more than once is harmless because it only overwrites the same values. `next()` will idle the main looper before it reads the started intent. A test should check that a screen opened by class, and the one reached after it through `next()`, both come up without failing on a missing device id.